Test taps across the app press whatever ancestor has a click listener, even when no finger could reach the view: hidden, zero-sized, scrolled off-screen, or inside a closed drawer. Tests can then pass on screens users cannot operate. Taps should fail loudly when the target is unreachable.

In the EPUB reader test, tap walks from the view up its parents and performClick()s the first one with an onClick listener. It never asks whether that view or its clickable ancestor is on screen, laid out, sized, or inside the window. The same walk is copied into many other test files, and each copy has the same blind spot. A shared helper in the start package now walks the same chain, but it first checks that the starting view and the clickable ancestor it reaches are reachable. If either is not, it fails with a screen dump. Reusing that helper keeps one rule for every test, so I don't write a local check here.

Where a chain has no clickable ancestor, first() throws, just as it does now. The check may expose EPUB taps that only pass today on hidden popup views. The existing selectAndTap flow should pin that down: the popup's action must be reachable after the long-press selection.